The text-to-speech init listener compares the init status and the setLanguage result against bare integers (0, -1, -2) and needs a comment to explain them. Replace the magic numbers with the platform's named meanings so the checks read clearly and can be verified without looking them up.

Today onInit(int i) checks i == 0 to mean success. It then stores learning.tts.setLanguage(Locale.ENGLISH) in j and tests j against -1 and -2 for missing data or an unsupported language, logging "not use" or "use" under the tag "abc". The comment above the check decodes those numbers and notes that a failed init is not logged. The logic is fine; it is just unreadable. The cleanest fix is to import android.speech.tts.TextToSpeech and compare against TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. That is better than keeping the numbers with a better comment, because the constants document themselves and cannot fall out of step with it.

I'll also rename i and j to status and result and cut the comment down to the still-relevant note that a failed init is not logged. Behaviour must stay identical: the same branches and the same log messages. A test, if any, should confirm that success with a missing or unsupported language logs "not use", that other results log "use", and that a non-success status logs nothing.